The big-endian path of EndianWriter still swaps values through ByteReader.reorderInt and reorderShort. Byte swapping for writers belongs with the shared byte-swap helpers, so the writer should use those for its int and short writes, with unchanged output.

Today, when isBigEndian is set, writeInt passes the value through ByteReader.reorderInt and hands the result to bigEndianOut.profile.writeInt. writeShort casts to short, passes it through ByteReader.reorderShort and calls bigEndianOut.profile.writeShort. The little-endian branch writes directly to littleEndianOut. The need is to stop reaching into ByteReader, a reader-side class, for a writer's byte swapping. Other byte helpers across the project are being regrouped at the same time, for example some ByteSwap calls elsewhere now go to FieldOps2.

I'll point both calls at ByteSwap.swapIntValue and ByteSwap.swapShortValue. I keep the explicit short cast in writeShort and leave the little-endian branch alone. I still need to confirm that these two ByteSwap methods exist and reverse bytes exactly as the ByteReader methods do, including sign handling for a negative short. I also need to update the comment in writeInt that names the swap method.

A test should write known ints and shorts, including negative and high-bit values, in both endian modes. It should then check the emitted bytes against the current output.